The carport list test checks that the plate-entry screen appears when no car is left to link, but never checks that the back arrow (◀) in that screen's toolbar closes it. The test should prove the arrow actually leaves the screen, since users depend on it.

At present the test opens the plate-entry activity ("again") from the carport detail. It waits for llPlateNumber to be shown and confirms that 冀B54321 is not listed, then moves straight on to 授权出租 on the detail screen. Nothing in it touches the toolbar. A broken back button would go unnoticed, because the later steps act on the detail activity and do not depend on this one closing.

I plan to find the back button by its content description "返回" among the children of R.id.toolbar, click it, and then assert again.isFinishing(). Walking the toolbar children and matching the description is better than relying on an id, because the navigation button a Toolbar creates probably has no stable id of its own. The description check uses String.valueOf, so a child with a null description becomes "null" and cannot throw. If no child matches, nothing is clicked and isFinishing stays false, so the test fails loudly. That is the behaviour I want the test to pin down.